The cart adapters in app.cart3, ProductAttributesAdapter among them, are still typed against the short package aliases: p4.JsonReader and p4.JsonWriter for JSON, and l4.Adapter, l4.CustomScalarAdapters and l4.ObjectAdapter for the adapter types. The rest of the GraphQL layer is moving to the real Apollo 3 API types, so these adapters need to build against com.apollographql.apollo3.api and its json package. The static read and write for ProductAttributes should keep their behaviour exactly. They also need to declare the IOException that the Apollo JSON reader and writer can throw.

Today ProductAttributesAdapter implements l4.Adapter. Its static read takes a p4.JsonReader and an l4.CustomScalarAdapters. It loops on the single response name "attributes" and decodes that field through a nullable list of nullable objects wrapped around KeyLabelValueAdapter, built as an l4.ObjectAdapter. It then builds a ProductAttributes from the result. Write mirrors this: it emits the "attributes" name and pushes productAttributes.attributes through the same adapter chain. So the data path is fine. Only the types it is written against need to change.

The need comes from aligning the whole module on the Apollo 3 API. The sibling adapters, CartPricesAdapter3, ConfigurableOptionsAdapter and ItemsOnlyAdapter, are getting the same treatment. I will import Adapter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. Apollo's reader and writer throw IOException, so read and write must declare it, because they call fromJson and toJson. I am leaving the l4.Adapters.nullable and l4.Adapters.list calls as they are. ConfigurableOptionsAdapter still uses its unclear c_2 helpers, and ItemsOnlyAdapter keeps l4.Adapters too. Swapping the combinator helper should be a separate step. It also has to be checked that these helpers accept the new ObjectAdapter and JsonReader types. Wrapping the IOException in an unchecked exception would avoid changing the signatures, but it would hide real I/O failures and break from how the siblings handle it.

There are edge cases, and the lines show they should behave as before. A missing "attributes" key still leaves attributes null. The list itself may be null, and so may its entries. The read and write chains stay symmetric, so a written value reads back the same way. Intrinsics checks and the wg and x9 helpers are untouched.

Anything calling ProductAttributesAdapter.read or write now has to handle or propagate IOException. Those call sites need a look, probably the parent fragment adapters. KeyLabelValueAdapter must also be compatible with the Apollo ObjectAdapter. A test should round-trip a ProductAttributes through write and read. It should cover three cases: a populated list with a null entry, a null list, and a response with no "attributes" key at all.